In the repeat template popup, editing an expense template, switching it to income and saving should store an income category, not keep the old expense one. An amount of just "." should be refused on add, and opening the calculator on it should not crash.

When the direction changes, the category spinner is refilled and `setSelection` gets `dataAdapter.getPosition(categoryName)`. For a category missing from the new list that is probably negative, so no item event fires and `categoryUserId` stays on the expense category. In the calculator button handler, any non-empty amount text goes straight into `new BigDecimal`, which throws on a lone ".". The fix belongs in RepeatPopup. Once `savedCategoryUserId` is set, a missing category falls back to position 0, so its item event sets `categoryUserId`. This also covers the transfer switch and leaves the first setup alone. The calculator treats "." as 0, like an empty field.

I want regression tests for both. The first edits a stored template, clicks `income`, idles the looper so the spinner event runs, and updates. It then asserts that `getCategoryInOutFromUserId` on the saved `repeat_uid` returns "1". The second enters ".", presses add, and asserts `templateCount()` is 0. It then opens the calculator, idles the looper, and checks that the "calc_dialog" fragment exists.